The browser and deeplink helpers in this file no longer compile against the updated navigator, web bottom-sheet and user deeplink APIs. They need to call the current APIs so external links, bottom-sheet web views and "zalopay" scheme deeplinks keep opening as before. In-app deeplinks should also behave the same as other callers of the deeplink helper.

In Context.openBrowser, links that are external, have viewType VIEW_TYPE_OUT_APP, or fail the zalopay.vn https regex go to navigator.openUrl with BrowserType.Default. The navigator now exposes that entry point as openBrowser with the same arguments, so I switch the call. For VIEW_TYPE_BOTTOM_POPUP, the code hides the soft input and then calls showWebBottomSheet(fragment, url). That helper is now an extension on the fragment, so it becomes fragment.showWebBottomSheet(url). The routing conditions themselves do not change.

In startDeeplink, the "zalopay" scheme branch calls userDeepLinkHelper.navigateToApp(this, uri). The helper now takes a third boolean. BankUnLinkStatusCommand passes true, so I pass true here too. The flag probably marks the launch as coming from inside the app, but I still need to check what it does. Tests should confirm that a zalopay URI reaches navigateToApp with true, that out-app and non-matching URLs go to openBrowser, and that bottom-popup URLs open the sheet.